In the activity lifecycle's onCreate, the SD-card/referrer string is built by handing AndroidUtils.usFormat an explicit Object array. This is noisy and out of step with the cleanup going on elsewhere. The call should read naturally and produce exactly the same "SD=1/abc"-style string.

Right now onCreate gets the referrer from RemoteLogger.getReferrer(). It then calls usFormat with the pattern "SD=%s/%s" and a hand-built new Object[]{...}. That array holds "1" or "0", depending on AndroidUtils.hasSdCard(), followed by the referrer. The result goes to launchReporter_onCreate. The explicit array is leftover boilerplate. The same pattern is being dropped from other lifecycle classes and from the logAnalytics and L.d calls. This spot should match them.

I'll pass the two values directly as arguments and let the compiler build the array. This only works if usFormat is declared with a varargs Object parameter. I believe it is, since the sibling call sites rely on it, but I still need to check its signature. The arguments are a String and a String, so there's no ambiguity with a single null or an array argument. The output string is unchanged. A test should pin down "SD=1/abc" with a card present and "SD=0/abc" without one. It should also confirm that a null referrer is handled as before.